The H5 header view model still gets its API service from the old `apiKotlinService()` factory and calls endpoint methods by their old names. The network layer is being reorganised around account-specific API access with renamed methods. The view model should use the new provider and the new method names so it compiles against the reorganised network layer. The header's behaviour must stay exactly as it is.

Right now `H5HeaderVM` builds its `apiService` through `apiKotlinService()`. It calls `getH5List`, `getSsAvatar` and `selectSeasonAward`, each with the "router" path and `RequestParams` that carry domain "funRoom". The season-award call also carries `awardInfoId` and `seasonId`. The network layer is being reorganised. Access now goes through `ApiProvider`, and for the account-side calls this class makes, the service comes from `ApiProvider.getAccountApi()`. The endpoint methods there are named `getCurrentSeason`, `getSsAvatarAward` and `selectCoinAward`. Other callers are being moved the same way: the horn dialog now calls `sendBroadcastMsg` and `buyHorn`, and its listener calls `onRefreshRequested`. The old factory and names are probably going away, so this class has to move too.

I change only where the service comes from and which methods are called. The request params, the "router" argument and the `requestFow` handling stay as they are. A null response still leaves `h5List`, `ssAvatarBean` and `selectResult` unchanged, and the initial empty `H5HeaderBean` default stays. I still need to check that the new methods take the same arguments and return the same bean types, so the callbacks type-check without casts. I also need to check that the renames are one-to-one. Pairing `selectSeasonAward` with `selectCoinAward` in particular should be confirmed against the API definition. A test should check that each call sends domain "funRoom", and for the award selection also `awardInfoId` and `seasonId`, to the mapped endpoint, and that null responses leave the state flows untouched.